The bottom-sheet dialogs each have a show-listener helper named setupRatio, but it sets no ratio. Judging from the comments, it forces the sheet open to full height. Rename it everywhere so the name says what it does and readers are not misled.

In FoodLensTotalQuantityBottom, onCreateDialog registers a show listener that casts the dialog to BottomSheetDialog and passes it to setupRatio. The comment there says the sheet is forced open to full height once shown, so the tags and buttons are not cut off. The helper returns early on null and then looks up design_bottom_sheet. Nothing in it deals with a ratio, so the name is misleading. The same helper exists in FoodLensSimpleNutritionBottom, FoodLensQuantityInputBottom, FoodLensInfoNutritionBottom, FoodLensQuantityBottom and FoodLensMyFoodMoreBottom, and three of them describe expanding the sheet.

I rename it to expandBottomSheet consistently in every sheet and leave each body untouched. A comment in FoodLensInfoNutritionBottom refers to setupRatio by name, so it needs updating too, and I should search for any other mentions. The helper is private in each class, so no outside callers break. The change does not alter behaviour, and existing behaviour checks should still pass.